Screens for an individual project cannot get their view model from the SDK's dependency container. Each one has to assemble a project view model by hand, with a dozen collaborators and the player factory, and it is easy to get that wiring wrong. I want the container to supply a project view model for a given set of project parameters, tied to the lifetime of that project feature. Code outside the services object also needs to reach the SDK services module so it can import those bindings, since that module is currently private. This keeps project features consistent and removes duplicated construction code.

Right now `Services.module`, the "SDK_Services" `DI.Module`, is private. Nothing outside the `Services` object can import it into another container, even though the module's own comment expects several containers to import it and build their own singletons. `ProjectViewModel` has no binding there either, so anyone who needs one has to construct it directly.

I'll drop `private` from the module. Because `Services` is an internal object, the module is then visible across the SDK without becoming part of the public surface. Some project-feature container probably needs to import it, and I should check where that happens. For the view model I'll bind a factory that takes `ProjectViewModel.ViewModelParams`, so callers can pass per-project parameters. I'll place it under `scoped(ProjectFeatureScope)` so it is tied to a project feature's context rather than the global one. A singleton would be wrong because different projects need different params. A plain unscoped provider would ignore the feature lifetime.

The constructor call is the delicate part. Every bare `instance()` infers its type from the matching `ProjectViewModel` constructor parameter, so the arguments must follow the constructor order exactly. Types that happen to line up could still be passed in the wrong slots. I'll note this in a comment. `PlayerFactory` is the exception: it is resolved explicitly with `instance<PlayerFactory>()`, and only its `::create` reference is passed. The container's `di` goes in last. I also need to confirm that every collaborator the constructor asks for is actually bound in this module or in whatever container imports it. As the module comment says, a missing binding fails only when it is first retrieved, not when the container is built.

Because of that, a test has to go beyond building the container. It should import the module, enter a `ProjectFeatureScope` context, and retrieve the factory with sample params. That shows every dependency resolves, and that the params object the caller passed is the one handed to the view model. A second retrieval with different params should produce a view model carrying those params. The test should also check how instances behave within and across scope contexts, because I have not yet confirmed which caching this binding gives.